Under a lecture video, tapping the word below an icon, such as "Bookmark" or "Like", does nothing; only the icon itself responds. Users expect the label to act like the icon: bookmark after confirming, and not open the player. Separately, when comments are switched off for LMS lectures, the lecture screen should show no comments or reviews while still showing notes.

In LikeBookmarkService, regListeners attaches the shared click listener only to the icons (ivBookmarkPlus, ivBookmarkCheck, iv_like, iv_liked, iv_comment). The text views beside them have no listener, so a tap on the word probably falls through to whatever handles the row, possibly the player. I'll register the same listener on tvBookmarkPlus, tvBookmarkCheck, tv_like and tv_liked and add their ids as fall-through cases next to the matching icon ids in onClick. This reuses the existing confirmation and async flows rather than wiring separate handlers, and keeps one place that maps taps to actions. The comment icon has no word under it that I'm touching, so it stays as is.

The test should open Collections, go to lecture videos, tap "Bookmark", confirm, then check for the toast "Bookmark added.", a bookmark row for lectureDataId 5, the screen now reading "Bookmarked", no activity launched, and no watch-log row for that lecture. A second test pins the comments switch: with the show_comment_lms_lecture formConfig row set to "false", Java Basics still shows "1 Notes" but neither "Comments" nor "See All Reviews". The subscriptions status label also becomes visible alongside the status.